The filter drawer builds its date filters (Today, +7 Days, +30 Days) and the category filters taken from the server tags. Those lists need to reach the code that shows and applies filters. Their declared types do not fit that code, so the drawer cannot use them as they are. Both groups should work as ordinary filters in the drawer, in Portuguese and English alike.

Today the date list is declared as List<FilterModel.DateFilter> and the category list as List<FilterModel.IFilter>. Java generics are invariant, so a list of DateFilter is not a list of IFilter. A plain List is also not an ArrayList. Wherever these lists go next, probably an adapter or a setter that takes ArrayList<FilterModel.IFilter>, neither fits. I'll declare both locals as ArrayList<FilterModel.IFilter>. The DateFilter objects still go into the date list unchanged, and both groups can then be passed on as they are.

The wildcard route that CategoryAdapter now takes (ArrayList<? extends IItem>) would also work in principle. But here the lists are built locally, so widening the element type at the declaration is simpler than changing the receivers. The contents stay the same. Null or empty tags still skip the category block, and tags without exactly three parts are still dropped. A test should open the drawer and check the date labels in both languages ("Hoje"/"Today", "+7 Dias"/"+7 Days", "+30 Dias"/"+30 Days"). It should also check that the category entries appear from the tags.